The registration step three view model still fills the affiliate registration request with Java-style setter calls such as setZipCode and setCountry. The affiliate code is being moved to idiomatic Kotlin, and this file should read the same way without any change in behavior.

When the address input is valid, the else branch in RegisterAffiliateThreeViewModel changes dataRequest in place and then emits that same instance through nextRegisterPrivate wrapped in a SingleEvent. It calls setZipCode, setState, setCity, setStreetNumber, setColony and setCountry("Mexico"). The request model is probably now a Kotlin class with mutable properties, or is becoming one in the same effort. The surrounding work already renames parameters and drops nullable types in the shipping address view model. So plain property assignment is the natural form here.

I will keep the same mutate-then-emit pattern. I could build a fresh request with copy(), but that would drop the existing comment's guarantee that the caller's instance is changed in place. The fixed "Mexico" country stays. Someone still needs to check that the model exposes zipCode, state, city, streetNumber, country and colony as var properties under exactly those names. A test should assert that the emitted event wraps the same instance, with each field equal to its input and the country set to "Mexico".